The change-password task no longer builds against the updated trade data-agent library, whose web-view loader base class, factory lookup, sub-service access and trust-sequence query have been reworked. Users still need to reach the KGIAP change-password page with their trust sequence session in place. The task should work against the current library with the same behaviour: fetch the session in the background, then open the right URL.

Today ChangePasswordTask extends InAppWebViewLoader with one type argument and overrides buildUrl. It gets the KGIAP provider through DataAgentFactory.getInstance(null).getService, pulls the InfoQuery sub-service with getSubService, and calls queryTrustSeqPwd. The library now takes three generic parameters on the loader and calls the URL hook getUrl. Its provider lookup is getTradeManager(...).getTradeSvc(...), the same path MainController and SystemSettingPresenter move to. Sub-services come from getService. I am keeping this to a straight rename rather than reshaping the task. The null checks on the provider and the service, with their log messages, stay as they are. The rule that a null or errored session falls back to mUrl stays too.

I want the generic arguments to be Object and Void in front of TradingSession, to match how the loader is now declared. The trust sequence call becomes requestQtyItem with the same userId, callback and null arguments. That name is unclear for this purpose, so I need to confirm that on TradeService it really issues the trust-sequence password query. Tests should check three things. getUrl returns the base URL for a null session and for one with an error. The request passes the userId through. A missing provider or service logs and returns without throwing.